When Check runs on a business component in UPD mode and the key has been changed to one with no stored row, it quietly switches to insert validation. Save refuses that same case. Check should refuse it too and report the same duplicate-key error, so that validation predicts what Save will do.

Right now, when the lookup finds no row, Check compares the current key fields (A593FnaNroIfd, A613FnaTpoPss) with the loaded Z values. If the key is unchanged and the mode is UPD, the record is reported as deleted. Any other case sets Gx_mode to "INS" and calls insert_check(), whatever mode was requested. In UPD mode with a changed key, Save probably rejects the request with GXM_getbeforeupd under the "DuplicatePrimaryKey" id. Check instead turns it into an insert, so a caller can get a clean Check followed by a failing Save.

Inside the changed-key branch I'll test Gx_mode for "UPD". In that case I add the GXM_getbeforeupd message and set AnyError to 1, leaving the mode alone. Otherwise the branch keeps its existing behaviour of switching to INS and running insert_check(). Rejecting before any insert validation runs avoids misleading insert errors. The same branch exists in the other _bc classes and needs the same treatment. Tests should cover three cases: UPD with a changed key reports the error and does not switch to INS, INS with a new key still validates as an insert, and UPD with an unchanged key still reports the deleted record.